The account-selection listener on the login screen still uses the login object's old field names for the permission-check flag and the application handle. These no longer match what the login class declares, so the build breaks. It should compile and behave as before. Selecting an account should still reset or set the permission-check flag and load the account URL.

When an account is picked, onItemSelected clears the check-code and password boxes and sets pendingRefresh to false. For group type 3 it sets it to true and posts the permission request. It then reads the account URL through myApp's data manager and trade config. The login class's fields are being renamed in every listener that touches them. That includes the submit, account-type, handler, task and request-runnable classes, so this listener must follow. The flag becomes flagD, and the submit listener reads flagD for its three-character account-prefix check. The application handle becomes app. I only rename the fields and keep the logic as it is. The new names are unclear, but they are what the login class declares.

The same pass folds accountNo and loginUserId into one field, and password and loginPassword into another. Today the submit listener writes accountNo and password, while the request runnable and handler read loginUserId and loginPassword. Unless something copies between them, the typed credentials probably never reached the request before, so that part of the login class still needs a look. A test should select a type-3 account and check that the submit listener rejects an account whose first three characters are not in permissionList. It should also select another account type and check that the flag is cleared.